The fields on MyProfileModel have been renamed: the AuthApiManager field is now authApiManager and the SharedPreferences field is now sharedPreferences. The members injector for that class still targets the old names, apiManager and preferences, so it no longer compiles against the model. The injector should assign to, and declare, the current field names so injection keeps working.

MyProfileModel_MembersInjector has two static methods that still use the old field names. injectApiManager writes instance.apiManager, and its InjectedFieldSignature says MyProfileModel.apiManager. injectPreferences writes instance.preferences, and its signature says MyProfileModel.preferences. The class's own comment says each signature string must name the exact field the method assigns, and that renaming a field means regenerating the class. So both the assignment target and the signature string have to become authApiManager and sharedPreferences. Changing one without the other would leave them inconsistent.

I will keep the method names injectApiManager and injectPreferences and their parameter names as they are. Other code probably calls these static methods by name, and renaming them would spread the change further without any need. Regenerating from the annotated model is the proper route, and its output should match this. The clientsApiManager and positiveExperienceProvider methods keep their current field names and need no change.

Whatever model component injects MyProfileModel should still build. A check should confirm that after injectMembers, authApiManager and sharedPreferences are non-null on the instance.